GA4MetricNode still extends AbstractComputedSeries as a raw type. The other metric series, such as Moz, Ahrefs and Majestic, are being tied to the record type they read, AbstractLink. GA4 should declare the same type. That lets the compiler check what it consumes and keeps the metric nodes consistent.

Right now GA4MetricNode extends the raw AbstractComputedSeries. Anything the base class passes through its type parameter therefore reaches this class unchecked. It is probably treated as Object, which brings unchecked warnings and casts. The sibling series (MozMetricsProvider, AhrefsMetricsProvider, MajesticNode) are all moving to AbstractComputedSeries<AbstractLink>. I want GA4 to match them, because its column values are also computed per crawled link. I could keep it raw and cast inside, but that throws away the checking the generic base now provides. Picking a wider type argument would also be inconsistent with the rest.

This means importing uk.co.mivotor.seospider.data.AbstractLink and parameterising the extends clause. Any overridden methods that take the record type then need to declare AbstractLink and not Object. I still have to check those signatures in the class body. A compile with no unchecked warnings, plus an existing GA4 column test still producing its value for a link, is enough to pin this down.